The week calendar loses track of which weeks it has loaded. After paging, jumping to a date, filtering the booking calendar or returning to the screen, weeks show up empty, get fetched twice, or are never fetched. Around the new year it asks the server for the wrong year when today's week 1 falls in late December. A failed fetch can also crash the screen instead of showing its error toast when the exception has no cause. Both the booking calendar and my schedule should load every week the user turns to, exactly once.

The fragment keeps the loaded range in mDataMinMonthOffset and mDataMaxMonthOffset. Each request sets tempMinOffsetDelta and tempMaxOffsetDelta, which are probably added to that range when the response arrives. Only the week next to the loaded edge triggers a new load, so if those deltas are wrong the edge drifts away from the data actually in weekClassMap. The deltas are wrong in several places. My schedule's first request fetches 17 weeks from 7 weeks back, but records the range as -PAGE_SIZE to PAGE_SIZE. The booking calendar fetches PAGE_SIZE weeks from the current week but records PAGE_SIZE. In both cases the recorded range reaches past what was fetched. In the jump-to-date branch the backward deltas have the wrong sign: PAGE_SIZE and PAGE_SIZE-smallWeeks instead of -PAGE_SIZE and smallWeeks-PAGE_SIZE. The onResume refresh assigns an absolute window, mSelectedWeekOffset±(PAGE_SIZE-1), as if it were a delta. Filtering clears the map but leaves the old range in place.

I'm keeping the delta mechanism and making every assignment consistent with it. Wherever the map is cleared and a fresh window requested (onResume, the filter), the delta is the new bound minus the current one. That way, after it is applied, the range equals exactly what was requested. I considered setting mData*Offset directly in those paths instead. But the response handler is the one place that applies the deltas, and writing the range early would let a late or failed response leave the range out of step with the map. For the forward jump the fetch starts at the target week and spans PAGE_SIZE+biggerWeeks weeks. The target lies biggerWeeks past the current max, so the new max delta is biggerWeeks+PAGE_SIZE+biggerWeeks-1.

The year is the second problem. When today is in week 1 but still in December (isLastWeekCrossYear), onCreateView already bumps the year. onWeekChange and the filter reload still send mCurrYear. The jump paths take calendar.get(YEAR) with a week-1 number, which points at the January at the start of the wrong year. I'll apply the same rule everywhere: week 1 outside January means next year. The cross-year test in onWeekChange is also off. The request starts at mCurrWeekOfYear+weekOffset+2, as the existing example's weekFrom arithmetic shows, so the comparison has to include the +2. Otherwise a start week just past the year end is sent under the old year.

getWeeksBetween is being changed to compare week-years, so weeks straddling New Year count correctly and the count can't spin forever. I also pass it a clone of calendar. It very likely steps its arguments while counting, and mutating the caller's selected date would corrupt the year and week read right after. The failure toasts call e.getCause().toString(), which throws when there is no cause. They should fall back to the exception itself. The month fragment has the same delta, refresh, filter and toast issues, so it needs the matching fixes.

Edge cases I want to keep in mind: biggerWeeks of -1 or 0 versus the continue-from-edge branch, and smallWeeks at the boundary of the backward branch. The delta accounting has to match the fetch count in each case. A year with 53 weeks should also be handled by mCurrYearTatalWeeks rather than by any assumption of 52.

Tests should drive the booking calendar page by page and check that each week it turns to is requested once, with the correct year/week in the request. They should also check that filtering reloads from the current week. A refused connection should produce a toast carrying the connection exception text, not a crash. For the arithmetic, getWeeksBetween should return 0 for dates in the same week on either side of 31 December and the right signed counts across the year end. It should finish under a timeout.